The disclaimer step of the wallet KYC flow (DisclaimerFragment in nav_kyc_wallet) does not fit the current wallet view model or the shared fragment and HTML helpers. As a result the flow cannot start from the disclaimer, and it can only be exercised from the code step. What is wanted: the disclaimer shows the application's own disclaimer text, and accepting it sends a code to the signed-in phone and opens the verify step. While the request runs, the accept button shows progress, and failures are reported. This matters because the disclaimer is the entry point users actually see before verification.

Today the fragment expects things from KYCWalletViewModel that probably are not there. It observes a `disclaimerAdapter` and calls `acceptDisclaimer()`, and it reads `disclaimerHtml`, which the view model does not yet have. The verify-step test already shows what the view model does offer. It calls `sendCode()` and waits on `sendCodeData`, and its own doc says the code is sent "as the disclaimer before it would". So accepting the disclaimer should simply be `sendCode()`, and the fragment should observe `sendCodeData`. The existing `onAccepted` handler already ignores the string result and only navigates to verify, so that part of the design carries over unchanged.

The view model also needs to carry the disclaimer text. I'll give it a nullable HTML field, filled from the application response's extras under "disclaimer" next to where the profile is read. The fragment keeps its current rule: when there is no disclaimer HTML, the body text is null. For rendering I'll use HtmlCompat.fromHtml with the existing HtmlTagHandler. The HTML is first passed through the project's QuickReplyOptionChipListReplacer.read, whose name is unclear for this use, but it is the preprocessing step available here. fromHtml returns a non-null Spanned, so I can trim it directly. That replaces the nullable parse-then-trim chain of `parseHtml`, `normalizeHtml` and `trimWhitespace`, which probably have no counterpart in the project. The fragment's base also has to resolve. I'll alias the common HiltBaseFragment as LoadingIndicatorFragment so the class declaration stays as written. The view-init object moves from `BaseFragment.Config` to `BaseFragment.Options`; that type name still needs a check against BaseFragment.

For the button states I could keep building loading, restore and error action objects by hand on the BannerHolder. I'd rather use its `withProgress(acceptButton)` and `withErrorHandler(this)` helpers and add `onAccepted` to `successHandlers`. The hand-built actions took a trailing null nobody used, and the helpers keep this screen consistent with other screens. I'll keep recording the button's text in `buttonTexts` before any callback runs, because restoring the label after loading probably depends on it. It is worth confirming that `withProgress` reads it from there.

Edge cases stay as they are. Setup returns early when the binding is already null. Observation uses the view lifecycle owner, so a destroyed view stops receiving updates even though the fragment lives on. The decline button remains visible.

The verify-step test should become a whole-flow test that starts at KYCWalletDisclaimerFragment instead of the verify fragment. It should click `acceptButton`, wait until the nav controller's current destination is KYCWalletVerifyFragment, and assert that. The existing code-verification cases then continue through to the wallet form being submitted (ProfileMapper: create_aoc). That pins down that accepting really sends the code and moves on. A failing send should leave the user on the disclaimer with the error shown.